The health care fragment's year selection, category list, and note-saving behavior can't be reached from code in the same module outside the class. That prevents unit tests or other module code from checking or driving how the fragment saves a note, so this behavior needs to be exposed within the module.

In HealthCareFragment, currentYear, categoryItems and saveNoteData are private. saveNoteData shows progress, stores param.eventTitle and goes on to save, but only when the param is non-null. Nothing outside the class can set the year, fill the category list, or call the save path directly. The same need runs through sibling classes: PetActivityFragment's categoryItems, HealthCareDialog's pictures, dateFormat, timeFormat and healthCareParam, and several ProfileEditFragment fields are all becoming internal.

I'll change these three members to internal rather than public. That keeps them out of the module's outside API while same-module code and tests can use them. Making things public would widen the surface for no gain. Reflection would be brittle. The members keep their types and logic. A test should check that saveNoteData(null) does nothing. It should also check that a non-null param shows progress and records the event title.